ClientInfoUtil still builds the client info from the old helpers for device, app and phone data: DeviceInfo, AppInfo and PhoneInfo in the core package. These are being retired in favour of the newer app.core helpers. The client info has to keep reporting the same fields: device id, install key, client version, MNC, MCC, carrier, language and IMSI. It should just stop depending on the old classes so they can go.

Right now getClientInfo reads the device UUID and install device key from DeviceInfo, the client version from AppInfo, and MNC, MCC, carrier name, language and IMSI from PhoneInfo. OS version, model and manufacturer come straight from android.os.Build, and network type comes from UdpAccessClient. The helpers in app.core replace those three old classes. In the same move, SeqIDUtil is switched from AppStateHolder to PrefsStore. So I swap the three imports for AppContextHolder, DeviceIdProvider and NetworkChecker and re-point each call. DeviceIdProvider.getDeviceId and getInstallKey cover the device fields. AppContextHolder.getVersionName covers the version, and NetworkChecker covers the telephony and locale values.

I keep this a straight one-to-one remap. Local names, the fixed Android device type of 1, and the Build and UdpAccessClient calls stay as they are, so the output shape does not move. One detail needs care. PrefsStore.putLong takes the key first and the value second, the reverse of AppStateHolder.putLong, so I still need to look for other putLong callers that must be updated the same way. I also need to check that the new getters return the same format and the same null or empty behaviour as the old ones, especially getVersionName against getClientVersion, and IMSI when permission is missing. A test should check that getClientInfo fills each field from the new providers and that no field ends up empty or swapped.